The account screen's check-in button cannot be wired up. The screen hands CheckinActions a standard kotlinx CoroutineScope together with the status holder, the host and the busy holder. CheckinActions, however, only accepts and stores scope types with unclear names, and it is not a standard Kotlin no-argument function. The screen's check-in callback therefore does not fit. CheckinActions should take a standard coroutine scope, act as a plain no-argument Kotlin function and return Kotlin's Unit, so the account screen and the check-in refresh and submit jobs work together.

Today CheckinActions extends z2.k_2 and implements y2.a_2. Its field is typed K2.y_2, but both constructors take a P2.d_2, so the class does not even agree with itself about what a scope is. Each invoke branch returns l2.o_2.a. The constructor's argument order sets the kind. (scope, host, primary, secondary) gives kind 0, which launches a RefreshCheckinJob. (scope, primary, host, secondary) gives kind 1, which launches a SubmitCheckinJob unless today is already checked. AccountScreenContent now builds it as new CheckinActions(coroutineScope, status, host, busy), passing a kotlinx.coroutines.CoroutineScope. The jobs themselves are suspend functions of a CoroutineScope. The unclear types are what stand between these pieces.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will type the field and both constructor scopes as CoroutineScope and return kotlin.Unit.INSTANCE from both branches. The sibling classes already follow this pattern, SetStateCallback among them. I am not adding an adapter around the old types, because that would keep two notions of scope alive for no gain. super(0) already matches Function0's arity.

The kind selection, the already-checked guard and the launch calls through K2.A_2.p all stay as they are. I still need to check that K2.A_2.p's first parameter accepts a CoroutineScope, and that nothing else still constructs CheckinActions with the old scope type. A test should pin down three things. The (scope, status, host, busy) order must yield kind 1 and launch the submit job. The other order must yield kind 0 and launch the refresh job. Both must return Unit.INSTANCE, including when the check-in is skipped because today is already checked.